The CS genre model is split across several classes. EpgGenre uses epg.genre.CsGenreData, the settings screen imports a CsGenreData from another package, and the genre list works on a separate GenreInfo. We want one shared CS genre type used everywhere, so genre data can pass between these places without conversion and they agree on equality.

Right now EpgGenre keeps an epg.genre.CsGenreData, takes it in its second constructor and returns it from getCsGenreData. EpgGenreList reads that value into a local of the same type, and EpgSettingsActivity reads it into a CsGenreData imported from a different package. GenreListView goes its own way with GenreInfo and shows its count as the subtitle. I want EpgGenre to hold core.model.CsGenre, which has genreId and name and compares by id, so every caller passes the same object.

I'll change only the type in EpgGenre. The field name, constructor parameter name and getter name stay as they are, so call sites change as little as possible. The equals javadoc gets the new type name. The contract now depends on CsGenre.equals, which compares genreId only, and on its hashCode. EpgGenre's own equals and hashCode bodies probably don't need to change, but I'll check that they still only call equals/hashCode on the CS data. Callers also have to move: the two spots in EpgGenreList, EpgSettingsActivity (which still reads .name), and GenreListView. GenreListView now shows the genre name instead of a count. A test should check that two CS EpgGenres whose genres have equal ids but different names are equal and hash the same.